Screens a test opens stay alive after it finishes, because the app's singletons outlive each test for the whole JVM. Only the logout test in the settings suite tears its screens down today. Every job test should leave no live screen behind to answer a later test's events.

The logout test in SettingActivityTest ends by walking its `screens` and calling pause, stop and destroy on each, with a comment that a login screen left alive would also answer the next sign-in. No other test does this, so any test that opens an activity leaves it listed in app singletons. The next test's events can then reach a stale screen. The cleanup belongs in the base class AppRun as an @After method, so I can drop the local loop and its now-unused ActivityController import.

In the base class I close the screens in reverse order of opening. I wrap each call in a catch for RuntimeException, because the app may already have finished and destroyed a screen itself. A test should show that after logout a later signIn answers on a fresh login screen only. The logout test's own assertions on online_status and logout_time stay as they are.